When a required field is missing, the EmailCodeResponse constructor reports it through an unclear helper, `r2.M_2.d`, and reads the descriptor through an unclear `d()` accessor. The other DTOs in this package have the same problem. This check should use the standard kotlinx.serialization missing-field reporting so the code is readable and consistent.

The EmailCodeResponse constructor takes a mask and requires bits 1 and 2, which cover ok and email. When `3 != (mask & 3)`, it passes the mask, the expected value 3 and the serializer's descriptor to `r2.M_2.d`, then ends in `throw null`. What `M_2.d` and `INSTANCE.d()` mean is unclear from their names. The check only makes sense if they are the library's missing-field thrower and the descriptor getter. I'll call `PluginExceptionsKt.throwMissingFieldException` and `EmailCodeResponseSerializer.INSTANCE.getDescriptor()` directly and add the import.

I'm keeping the mask test and the trailing `throw null` exactly as they are. The throw still matters because the compiler can't see that the call never returns, and it keeps a half-built object from escaping. I'm not redesigning the check. The same swap has to go into every sibling DTO. PromotionDto also drops its `r2.M_2` import. The serializer probably needs a `getDescriptor()` accessor, which still needs a check. A test should deserialize input missing ok or email and expect a missing-field exception, and input with both present should construct normally.